The custom-instance data access in EmojiProcessor hands its work to two Callable classes whose names are only `CustomInstanceDao_Impl$4` and `CustomInstanceDao_Impl$8`. Because of the dollar signs, they have to be backtick-quoted in Kotlin, and the names say nothing about what each class does. Anyone reading getAll, insert or delete has to open those classes to learn which one writes and which one queries. The two classes should carry names that describe their role, and all existing calls should behave exactly as they do now.

Today EmojiProcessor exposes getAll, insert, delete and insertAll, and each runs through the AppDatabase_Impl exposed by its `db` getter via `db.execute`. getAll builds `CustomInstanceDao_Impl$8` around a RoomSQLiteQuery for "SELECT * FROM customInstance" with mode 0, and casts the result to List<CustomInstance>. insert and delete both build `CustomInstanceDao_Impl$4` around the CustomInstance and differ only in the int, 0 or 1. That class's comment says $r8$classId 0 goes to mMetadataRepo's insert and any other value goes to mGlyphChecker's handle. The query class's comment ties the mode to whether the statement is released after the cursor closes.

What I want is a plain rename, with no change to behaviour. The $4 class becomes CustomInstanceWriteCallable because it performs both writes, and the $8 class becomes CustomInstanceQueryCallable. I keep the $r8$classId switch instead of splitting the write class into separate insert and delete classes. Splitting would change more code than naming needs, and insertAll already follows the same int-mode pattern with MultiTransactionCallable. The constructor signatures stay identical, so every call site keeps its arguments and mode values.

Alongside the two class renames, the imports here switch to the new names and the backticks go away. I still need to search the project for any other reference to the old names, including reflection, keep rules or serialized class names. A test should confirm that insert followed by getAll returns the row, that delete removes it, and that getAll still releases its statement in mode 0.